A saved payment method today is only an id. It cannot say whether it is the customer's default, hold a billing address, or tell a card from a bank account or an external card. Flows that need those facts, such as checking billing completeness, cannot be built. Existing behaviour and tests should keep working.

Today `PaymentMethod` is an open class holding just `id`. It parcels as that id alone and compares by class and id. `ReceiverDispatchTest` builds a `ScreenViewModel` from two plain `PaymentMethod("pm_x")` instances and dispatches one of them as the selection. I am turning `PaymentMethod` into a sealed base with concrete kinds that carry a default flag and an optional billing address. Once it is sealed, those direct constructions no longer compile, so the test has to pick a concrete kind.

`Card` with every default (not default, no address, no update required, no failed checks) is the closest match to the old id-only object, so I use `Card("pm_1")` and `Card("pm_2")`. Equality now also compares the default flag and the address. Both cards leave those at their defaults, and the same `card` reference is dispatched each time, so this test's selection logic should behave as before. The test should still pin that the dispatch codes act on the screen model exactly as they did. Other places that construct `PaymentMethod` directly, or use the old details subclass, probably need the same treatment and still need a look.